The instruments factory and the parts it builds (selector, cache, descriptor, filter, pip calculator) accept their dependencies through a wrapper type, hh.e_2, whose meaning is unclear from its name. They also import User from app.account. We want these signatures to use Dagger's standard lazy type and the User class from the account package, so the wiring is readable, fits the injection setup, and every implementation agrees with the factory contract. The factory should still produce the same concrete parts with the same arguments.

Today DefaultInstrumentsFactory takes e_2<InstrumentsManager>, e_2<ClientDelegate> and e_2<TickRepository> and passes them unchanged into InstrumentSelectorImpl, InstrumentsCacheImpl, DefaultInstrumentDescriptor, InstrumentsFilterImpl and PipCalculatorImpl. The factory never resolves these providers itself. That matters because the parts hold a reference back to the InstrumentsManager that they help make up, so the reference has to be deferred. Dagger's Lazy states that intent directly, which e_2 does not. The User import also points at app.account, and the rest of the module is moving to account.User.

I want to change the type everywhere at once rather than adapt it at the factory boundary. A wrapper that turns Lazy into e_2 would leave two provider types in the same package and hide the deferral again. That means the factory contract, the factory, and all five implementations change together: fields, constructors and imports. The callers that build the factory and supply these providers, probably an injection module, still need a look so they hand over Lazy instances. I also need to confirm that the implementations resolve their providers with a method Lazy offers, such as get().

One edge case is semantics. Dagger's Lazy returns the same instance on every get(). If e_2 ever gave fresh objects, behaviour would shift, although the manager and session are probably singletons, so it should be harmless. A test should check three things: each create method returns the expected implementation, the part holds the exact provider instance it was given, and building a part does not resolve the manager, so the circular reference stays deferred.